Version checks in SceneListActivity compare Build.VERSION.SDK_INT against the bare number 23. This repeats across the app's activities. Readers have to remember which Android release each number means. The checks should name the release they gate, so the intent is clear at a glance and lint-friendly.

SceneListActivity has two guards that compare android.os.Build.VERSION.SDK_INT with the literal 23. One sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, and a comment explains that the flag exists only from API 23. The other sets a white status bar color after clearing FLAG_TRANSLUCENT_STATUS. Both work, but the magic number hides which release is meant. The same pattern is being cleaned up in the other activities, so this file should match. I'll use Build.VERSION_CODES.M, the named constant for API 23. The value is the same, so behaviour does not change, and `>=` stays as it is.

This file writes the fully qualified android.os.Build on the left side of the comparison but plain Build.VERSION_CODES on the right. That needs an import of android.os.Build, which I still have to confirm. Otherwise I should qualify the right side too. No new test is needed beyond a compile and a quick look at the status bar on an API 23+ device.